The helper that reports whether a package is installed sits under a misleading support-library package with the unclear name a_2.N. Payment code calls it, including the metrics reporter. Give it a clear home and name in the app's own code so callers read plainly.

Right now PaymentMetricsReporter decides how to send a metrics event by calling android.support.v4.media.session.a_2.N for "ru.vk.store.qa" and "ru.vk.store". Only when both return false does it build a MetricsEvent and run it through the metrics client's dispatcher. Otherwise the call goes through EventSender. The helper's location and name say nothing about what it does, which is to ask the package manager whether it knows a package. PayClient and PaymentInfoConstants.installedStorePackage use the same helper.

I am moving the class into app.util as PackageChecks and renaming N to isInstalled. The body stays the same: null checks on both arguments, then a lookup through the package manager. Because of that, each call site only needs a new import and a new method name, and the both-false condition here keeps its exact meaning. Every caller has to move together, since the old class goes away. A separate file also swaps a reference to r3.a_2 for Listener in NoOpListener. Any test should confirm that the reporter still picks the dispatcher path only when neither store package is installed.